The header row's "add" button in the station list can't be built or exercised against the standard AndroidX libraries. Its icon, padding and accent tint should be set through the normal public calls, so that a header with an action renders and can be tested.

In `HeaderBinder`, when `headerItem.hasAction()` is true, the code sets the add icon, padding and accent-colour tint on `textView2`. It does this through `TextViewCompat.m`, `ContextCompat.f` and `ContextCompat.d`. Those names are unclear and don't match anything in the public AndroidX API, so this branch probably doesn't link against the real library. I'll call `setCompoundDrawablesRelativeWithIntrinsicBounds`, `getDrawable` and `getColor` directly, with the same arguments: `R.drawable.ic_add_24` and `ColorRes.accentColor`.

A new `ViewUtil` offers `getDrawable` and `getColor` wrappers over the same calls. Still, I'll keep the binder's direct `ContextCompat` use so the fix stays a one-for-one swap. The rest of the branch stays as it is, including the recycled holder without an action that keeps its drawable while the button is hidden.

A test should bind a `HeaderItem` that has an action and check that the start compound drawable is present and the tint list is set. It should also check that a click reaches the header listener.